The network quality score built from WebRTC stats is often wrong. When the stats report holds several candidate pairs, the latency comes from whichever pair happens to be iterated last, which may be an unused or failed pair instead of the active connection. Packet loss also barely moves the score: the loss value is a ratio, but the R-factor formula treats it as a percentage, so 5% loss costs only a fraction of a point. The score should use the candidate pair actually in use and should penalise loss properly.

Right now the stats loop goes through every entry in report.statsMap. For each entry of type typeCandidatePair it reads currentRoundTripTime and turns it into milliseconds. The existing comment says the last entry of a type overwrites earlier values. That means latency depends on iteration order across all candidate pairs, including pairs that were never selected. I want only the active pair to count. The transport stats entry carries selectedCandidatePairId, so I look that up once before the loop and match candidate pairs against it by id. Some reports may not have a transport entry. In that case selectedPairId is null, and I fall back to a pair whose "nominated" member stringifies to "true". If there are several nominated pairs, the last one still wins. I update the comment to describe this.

The second problem is the R-factor. It subtracts packetLossPercentage times 2.5, but the worked example calls the input a loss ratio, so 0.05 gives only 0.125. The formula expects a percentage, so I scale by 100. Now 5% loss costs 12.5 points, and the clamp at 0 still applies. I update the formula comment and the worked example to match. I should probably check where packetLossPercentage is computed, to confirm it really is a ratio and I am not scaling twice.

Tests should cover three things. First, a report with a transport entry and two candidate pairs, where the non-selected pair is iterated last, must give the selected pair's latency. Second, a report with no transport entry must use the nominated pair. Third, an R-factor case with jitter 20 ms, latency 100 ms and loss ratio 0.05 must give 89.45 - 12.5.